The "My" tab still sends people to the old screens. The avatar and the info row open the old profile editor, the works entry opens the old works list, the register/login entry opens the old login screen, and settings opens the old settings page. The app now has a new login flow and new profile, settings and history screens, so this tab should open those, like the other tabs already do or should. The tab's round-avatar transform also no longer builds against the current image-loading library. It has to compile again and keep the same circular avatars.

In `MyFragment.onClick`, `my_img` and `xinxi` open `XinXiActivity` with request code 2 when `longin` is "1". Otherwise they show the "请先登录！" toast. `beiguan` builds an intent to `MyWorkActivity` and passes `id`, `imgUrl` and `nickname` from `geRenBean`. `my_reg` opens `LoginActivity` for result with code 1, and `shezhi` opens `SetUpActivity` with code 3. Those are the screens being retired in favour of `ActivityLecturerInfo` and `SettingActivity` in the mine package, `Login2Activity` in the login package, and `WorldHistoryNews`. So the fix here is to point each case at its replacement and fix the imports.

I keep every request code (1, 2, 3) and every login guard exactly as they are. The existing `onActivityResult` in this fragment probably branches on those codes to refresh the header after login or profile edits. Changing them would quietly break that refresh. I still need to check that the new screens set a result the way the old ones did. If `Login2Activity` never calls `setResult`, the fragment will not reload after a successful login. The extras for the `beiguan` case stay the same. I need to confirm that `WorldHistoryNews` reads `id`, `imgUrl` and `nickname` under those exact keys.

The second problem is `GlideCircleTransform`. It calls `super(context)` and overrides `getId()`, which is the old `BitmapTransformation` contract. The newer Glide drops the context constructor and replaces `getId` with `updateDiskCacheKey(MessageDigest)`. I move to the no-arg `super()` and feed the class name's bytes into the digest. The transform has no parameters, so one constant key for every instance still holds, just as the old id did. I keep the `Context` constructor parameter, even though it is now unused, so call sites like `new GlideCircleTransform(getActivity())` don't have to change. The same nested class exists in `HomeFragment`, `AppreciateDetailsActivity` and `MasonryAdapter`, and each gets the same two edits. `HomeFragment` also borrowed the copy from `QuanZiListviewAdater`, so I point it at its own nested class. Pulling all of them into one shared class would be cleaner, but it is a larger move than this needs. I'd rather keep the copies in step for now.

Other callers of the old login screen change too: `CirleFragment`, `WorldFragment` and the unlike path in `AppreciateDetailsActivity`. That keeps the app to one login entry point. `HomeFragment`'s `ting` button moves to `ActivityMusicList` in the same pass.

A Robolectric test should drive the real fragment. Tapping `my_reg` should start `Login2Activity` with request code 1. With the login flag set, `xinxi` and `my_img` should start `ActivityLecturerInfo` with code 2, and `shezhi` should start `SettingActivity` with code 3. `beiguan` should start `WorldHistoryNews` carrying the three extras. With the flag unset, those guarded entries should start nothing and show the "请先登录！" toast instead.